The review model in the service package, currently GoodsComment, needs to go by a new shipping-address name, ShippingAddress. Everything that uses it has to follow the rename so the project still compiles, the goods detail screen still shows its reviews, and the documentation names the right type.

Right now the goods detail activity walks the "comments" array and builds one GoodsComment per entry, filling user_name, add_time and supplier_name through setters. CommentAdapter then casts each list item back to GoodsComment to fill the user, date and shop text. The model itself is a final class extending BaseModel, with fields like content and addTime. I want a pure type rename: the JSON keys, setters, getters and adapter binding stay as they are, and only the class name, imports, local declarations, casts and the Javadoc mentions change. The new name fits review data poorly, which is unclear, but it is the name asked for, so I'm not adding an alias.

Keeping GoodsComment as a subclass under the new name isn't possible because the class is final. Keeping both classes side by side would duplicate the model. So I move the file and update every reference. I still need to search the project for other uses of GoodsComment, since files beyond the activity and adapter probably import it.

A test should check that a parsed comments payload yields ShippingAddress items whose user name, add time and supplier name match the JSON. It should also check that the adapter renders those items without a ClassCastException.